The app's shared helpers and settings holder are being folded into one consolidated helper class and one settings class. The pie chart widget's configuration activity still calls the old helpers and the old settings object, so it stops compiling once they go away. It needs to use the new ones, like the bar chart configuration activity does. Its behaviour should stay the same: usage-access and eligibility checks, the premium branch, the fallback prompt or toast, settings loading, and the finish log line.

Today configureWidget asks Util.isUsageStatsEnabled and Util.isApiSupported, checks BGService.usageAccessGranted, then branches on AppConfig.isPremium. The premium branch builds an intent for PiechartWidgetService with the id under "widgetId", sets RESULT_OK with the widget id and finishes. Otherwise it calls Util.canPurchasePremium and Util.showPremiumDialog, or shows the premium_feature toast. loadSettings calls AppConfig.getInstance(context).load(), and finish logs through Util.log. Every one of these calls goes to a class that is being replaced, so this file has to move to AppUtils and AppSettings.

I'm following the mapping already used in ConfigurationBarchartWidgetActivity so the two widget configurators stay parallel. That gives AppUtils.isUsageAccessGranted, AppUtils.hasPremium, AppSettings.buyFullAppDefault, AppUtils.isRewardedAvailable with AppUtils.showRewardedAd, AppSettings.getInstance(context).loadSettings() and AppUtils.logDebug. Some of these names don't obviously read as the same meaning as the calls they replace; hasPremium sits where an API-level check was. I still need to look at what each AppUtils and AppSettings member actually returns. The bar chart sibling also moves its service start to BarchartWidgetService.enqueue. Whether the pie chart path needs a matching change to how PiechartWidgetService is started is something I still have to check against that service.

The ordering must not change. setResult(RESULT_CANCELED) comes first, then loadSettings runs before configureWidget reads the settings flag. The comment that names the flag should follow the rename. The non-premium branch must still leave the activity open and cancelled. A test should check three things: with the flag set, the activity returns RESULT_OK carrying EXTRA_APPWIDGET_ID and finishes. With it unset, the result stays RESULT_CANCELED and either the rewarded path or the toast appears. Finish still writes its log line.